The discount coupons screen's test checks that coupons land in the right status tabs. It never checks that the tab pager fills the space left under the toolbar. If the pager collapses or stops short, users see a blank or clipped coupon list, so the test should catch that on a realistic phone-sized screen.

Today `discountCoupons` opens "İndirim Kuponlarım", waits for "Bahar İndirimi", checks that a date shows, and switches the `ViewPager` to the third tab. Nothing checks the pager's geometry. Robolectric's default screen may also not be one where a layout problem would show. I pin the test to `w360dp-h760dp-xhdpi`, the same qualifiers the other layout-sensitive tests here use, so the measured sizes mean something. Then I assert that the pager's bottom equals the fragment view's height, meaning it reaches the bottom edge of the fragment view.

I check `bottom` rather than the pager's height. The toolbar sits above the pager, so the height alone would depend on the toolbar's size. The bottom edge should match the root exactly whatever the toolbar takes. The check comes after the first coupon text appears, so layout has run by then. The rest of the test, including the tab contents, stays as it is.